In the method that sets the alarm for the nearest upcoming item, the query arguments sit in locals named `mintvbase` and `ddab`. Those names say nothing about what the values mean. Anyone reading or changing the lookup has to work backwards from the selection string to learn which columns the values filter on. The locals should read clearly, and the query should behave exactly as before.

`curresbudelse` builds a query on the month's contacts table. It selects today's rows where `flagotm` equals one value, `budp` is below `repeatCounter`, `bud2` lies between the current minute and 23:59, and `flagotmp` differs from another value. It groups on `_dm` with the having clause `min(bud2) IS NOT NULL`. Both filter values are the string "1", held in `mintvbase` and `ddab`. Those names hide their meaning. From how they are used, the `flagotm` value probably marks entries that are still waiting, and the `flagotmp` value marks entries that are paused. I'm renaming them `waiting` and `paused` so the argument array reads in step with the selection.

This is only a rename. The values stay "1", and the argument order (dm, flag, allrepeat, budt, maxminut, flag) stays as it is, so the placeholders still bind the same way. I'm not adding shared constants or touching the column names. That would reach past this method, and other code that uses these flags still needs a look first. A test only has to confirm that the same row is chosen for a given set of data. Nothing else in the file should need editing.